In the video list, the local variable holding the default-player preference is called `isPlay`. That name reads as "should this video play?", not "use the in-app player?". It should be renamed so the tap-to-play code says plainly what the flag means, and future edits don't misread it.

When a tap happens outside selection mode, the adapter reads `getDefaultVideoPlayer()` from the session manager. It stores the result in a boolean named `isPlay` and passes it to `onPlayVideo` along with the gallery item, context, item view and fragment. The name hides what the boolean means. Judging by the getter, it probably says whether the in-app player is the default, not whether playback should happen. Someone reading this branch could easily take it for a "play or not" switch.

I'll rename it to `isVideoPlayerInApp`. The value and the call are unchanged, so behaviour stays the same. Renaming the session manager getter would reach much further. The parameter name inside `onPlayVideo` probably needs a look too, so the meaning stays the same end to end. Other places that call `getDefaultVideoPlayer` may use the same vague name and are worth checking. There is no new behaviour to test. It is enough that tapping a video still opens it in the player chosen by the preference.